Label alignment across the UI is set with bare integers like 1 or 2, and comments sometimes have to explain what the number means. The values should be written in a form readers understand at a glance and that cannot silently drift from libGDX's meaning, with no change to how anything renders.

In the level-select button builder, the number label gets `setAlignment(1)`. A reader has to know that libGDX encodes alignment as bit flags and that 1 means centered. The same pattern appears in many dialogs. Some of them carry a "// 1 = centered" comment, and the tutorial description uses 2 with a comment saying it aligns to the top. Magic numbers like these are easy to mistype, for example writing 2 when centering was meant.

I'm replacing each literal with the matching constant from `com.badlogic.gdx.utils.Align`: 1 becomes `Align.center` and 2 becomes `Align.top`. Each file needs that import. The "1 = centered" comments become redundant and can go. Defining local constants would only duplicate what libGDX already provides. Behaviour must stay identical, so each constant has to equal the literal it replaces. The check is that labels, such as the level number, still render centered in their bounds.